TemplateStorage has two robustness problems. Concurrent first calls to getInstance can each create a separate instance, so one caller may end up holding a different storage object than the rest. Also, if building or writing the templates XML fails, saveTemplates never closes the output file. Both should be fixed.

Right now getInstance checks that instance is null and then takes the lock on TemplateStorage.class. Inside the block it assigns a new TemplateStorage without checking again. Two threads can both see null, queue on the lock, and each construct an instance in turn, so the lock achieves nothing. I will re-check for null inside the synchronized block, which is the usual double-checked form. I still need to look at whether the instance field is declared volatile, because without it a thread could see a partly constructed object. Making the whole method synchronized would also fix the race, but it would add a lock to every call.

In saveTemplates, the OutputStreamWriter is opened and osw.close() is only called after osw.write succeeds. Any exception in between goes to Logger.error and the file handle stays open. I will wrap the StringBuilder work and the write in try/finally so that close always runs, and leave the outer catch as it is. A try-with-resources block would be tidier, but it needs Java 7 language support on Android. Since I can't confirm the project targets that, try/finally is the safer choice. A test should check that concurrent getInstance calls return the same object, and that the writer gets closed when write throws.